Several cluster integration tests each carry their own private helper that opens a JDBC connection to the shared test database and runs a statement or query. The copies are nearly identical but drift in small ways: some take bind values and some don't, and some return counts while others return lists. The wanted outcome is one shared way for these tests to run raw SQL, so fixes and changes land in one place.

Right now the freeze service test has a private `sql(String)` that calls `DriverManager.getConnection(ClusterSupport.DB_URL, "nexus", "nexus")`, creates a Statement and executes. The upgrade test carries an identical `sql` plus a `count` that returns a long. The events test has `execute` and `query` built on a `prepare` helper that binds values. The auth ticket cache test and the search update test inline the same connection code. The credentials and URL are repeated in every copy. Since `ClusterSupport` already owns `DB_URL`, it is the natural home for one `sql(String, Object...)` and one `query(String, Object...)` that returns the first column as strings. I'm choosing that over keeping a `count` variant, because callers can compare the first row against "1".

In the freeze test this means deleting the helper and its `java.sql` imports, and calling `ClusterSupport.sql` for both renames of `freeze_requests`. The rename back sits in a finally block, so it still has to run even when the assertion fails. The freeze test's call site declares `throws Exception`, but `tokens()` in the auth ticket cache test no longer does, so the shared `query` must not throw checked exceptions. The upgrade test can move to a bound parameter for `step.version` and stop building the string by concatenation. The existing tests exercise the shared helpers directly, so no new test is needed.